Crop's minimum-size check looks at the frame before cropping, not at the crop the user drew. A tiny crop, say 9 by 11, goes through on any large image, leaving an unusable sliver. Crops whose resulting area is under 100 should be rejected.

In CropOperation, the code clamps the requested rect against mOldFrame and builds mNewFrame from modelRect. It then sets tooSmall by multiplying mOldFrame's height and width and comparing the product to 100f. The comment even states outright that the old frame's area is used. Since the old frame is normally the full image, the check almost never fires, so mShouldApply ends up true for degenerate crops. The fix is to compute the area from mNewFrame, which is the clamped result the user would actually get. I prefer it to modelRect because it is the object the operation applies. The comment needs rewording to match.

The comparison stays a strict less-than against 100f. A 10 by 10 crop passes and 9 by 11 (area 99) fails. didntChange is untouched. Tests should pin down both of those cases on a large frame, plus a crop that clamping shrinks below 100, which should be rejected.